The display test's header click listener refers to fields that the display-test fragment does not have: a processing flag on the main activity and a generic handler on the fragment. It needs to use the fragment's real state, so that tapping the header re-enables it and cancels the colour cycle correctly.

Today HeaderClickListener re-enables the header only when owner.mainActivity.isProcessing is false. On the reset path it clears owner.handler before setting isBusy to false and calling onIndexToggled on the callback. The fragment it works with, DisplayTestFragment, holds colorHandler and colorIndex, colorDone, isBusy and a callback that is now the main activity, so owner.handler is the wrong member. Rather than adding an extra flag on the activity that would have to be kept in step, I can read "processing" directly: the activity is busy while its handler still has pendingAdvance queued.

I'll check that hasCallbacks(Runnable) fits the project's minimum API level, since it is a newer Handler method. Clearing colorHandler with removeCallbacksAndMessages(null) also drops the finishStep posted by TestStartClickListener, which is probably what a reset should do. A test should confirm that the header stays disabled while pendingAdvance is queued, and that a reset leaves no messages on colorHandler.